Signing in with Google on the root category screen can freeze the app. After the account is picked, the login-hash request runs in the background, but the screen waits for it before it does anything else, so the UI stalls until the network answers. If that wait is interrupted or fails, the error is dropped and no dialog appears. The app should stay responsive during Google login and still give the same results afterwards. Also, pressing login should check Play Services only once, so the check is never repeated for a single tap.

In the Google sign-in result handling, the code builds an AsyncTask whose doInBackground fetches the LoginHash. It starts the task with executeOnExecutor on THREAD_POOL_EXECUTOR and then calls loginTask.get() right away. That call blocks the calling thread until the fetch finishes. This is the sign-in result path, which probably runs on the main thread, so the background task gains nothing and the UI freezes for the whole round trip. The catches for InterruptedException and ExecutionException only copy the message into a local that is never used. On those paths the user gets no feedback at all. The ServiceException catch is the only one that shows loginProblemDialog.

The fix is to stop waiting and move the follow-up work into onPostExecute on the same anonymous task. That runs on the main thread once doInBackground returns, which is where startActivity, the slide transition and the dialogs belong. I'll keep the behaviour the same. The session login hash and resetEmailOnTheWayFlags are still set even when the result is null. On a non-null result, saveGoogleLoginSuccessParameter and the "Login_method" event fire, then PersonalizationSettingsActivity opens with FLAG_ACTIVITY_REORDER_TO_FRONT. A null result shows loginProblemDialog. The ServiceException catch moves with that logic. I don't want to make the fetch synchronous some other way or add a callback interface, because AsyncTask already offers onPostExecute and the task class is already here. Once get() is gone, the two checked exceptions no longer come up. The ExecutionException import, and maybe InterruptedException handling elsewhere, may be left unused, so I need to look at the imports.

The anonymous class now uses account inside onPostExecute. I need to confirm that account is final or effectively final in that scope. Another concern is that the activity can finish or rotate before onPostExecute runs. Then getActivity(), startActivity or the dialog would act on a dead screen. The old blocking code never hit this case. I'll note it, but this change doesn't try to guard it.

Separately, onGoogleLoginRequested calls checkPlayServices() in the if condition and again in the else-if. When the network is up but Play Services are missing, it runs twice for one tap. If checkPlayServices shows a resolution dialog or has other side effects, which is likely given its name, that could show up twice. I'll call it once, keep the result in a local, and use it in both branches. The stated rule doesn't change: missing Play Services shows the login problem dialog whatever the network state, and the no-internet dialog appears only when Play Services are present.

Tests should check three things. First, the result handling returns without waiting on the fetch. Second, a null login hash still sets the session value and then shows loginProblemDialog. Third, a successful hash starts PersonalizationSettingsActivity with the reorder-to-front flag and logs the event. For onGoogleLoginRequested, a test should check that checkPlayServices runs exactly once for each network and Play Services combination and that the right dialog or sign-in follows.